On the bus passenger form, names typed into one passenger's card do not reliably stay with that passenger once the list scrolls and a card is reused for another passenger and then back. The reservation sent to the backend must carry each passenger's own names, for example the first passenger's Persian first name and the foreign passenger's English first name, not a neighbour's or an empty one.

The bus passengers test fills two cards, picks a nationality and issuing country for the second, and checks that the order in the backend store holds the seat, nationality and country. It never exercises the recycling a real scrolling list does, so a card holder being rebound to another position goes untested. The likely cause is in the passenger adapter's binding. Field listeners may be attached on each bind and never detached, or a rebind may set text that a still-active listener writes into the wrong passenger. Either way names leak or get overwritten. I still need to look at the adapter to see which.

To pin this in the test, I take the holder for adapter position 0, bind it to position 1, then bind it back to 0 before submitting. That copies what the list does while scrolling. After the reservation I assert the first passenger's FirstName is still "علی" and the foreigner's FirstNameE is still "Sara", next to the existing seat and nationality checks. Checking both passengers catches a leak in either direction. The repair belongs in the adapter: each bind should tie the holder's fields to the passenger at that position only.